In the track details screen, each button's click listener is built from a bare integer action code, with values 0 through 11. Nothing at the call site says which action a number triggers. The codes also do not follow the order of the buttons: the tablet map-settings button gets 0 and the title gets 8. This makes it easy to wire a button to the wrong action without noticing. I want every listener to name the action it triggers, and I want the action names to describe what the buttons actually do. Behaviour must not change.

Today the fragment creates a TrackActionListener for each view by passing a literal index. The title container gets 8, and the locate, locate-tablet and map-settings buttons get 9, 10 and 11. The tablet map-settings button gets 0. Share, save and menu get 1 to 3, and edit, export, delete and 3D map get 4 to 7. The listener's companion object already defines named constants for these values, so the fragment is duplicating magic numbers that have names. Some of those names are also unclear. IDX_SETTINGS and IDX_SETTINGS_2 do not say that both open map settings or which one is the tablet button. IDX_LOCATE_1 and IDX_LOCATE_2 have the same problem. IDX_SAVE_TO_FAVORITES does not match what its branch does, which is to call markTrackChanged.

I could leave the constants alone and only swap the literals for the existing names. That would put names like IDX_SETTINGS_2 into the fragment, where they explain nothing. So I'm renaming the constants to describe the buttons that use them. Index 0 becomes IDX_MAP_SETTINGS_TABLET, 11 becomes IDX_MAP_SETTINGS, 9 and 10 become IDX_LOCATE and IDX_LOCATE_TABLET, and 2 becomes IDX_SAVE. The fragment will then reference those names. The numeric values stay exactly as they are, so the dispatch in the when expression and the analytics button names it logs do not change. The comments next to the duplicated branches need updating so they refer to the new names. I'm also rewording the fragment comment about codes "0 to 11 each used once" so it no longer quotes numbers.

The risk is swapping a pair during the rename, because map settings and locate each come as a phone/tablet pair with identical behaviour. I'll check each pairing against the view IDs. track_details_map_settings_button was 11 and now maps to IDX_MAP_SETTINGS. The _tablet variant was 0 and maps to IDX_MAP_SETTINGS_TABLET. The locate buttons map to 9 and 10 the same way. Because each pair's branches do the same thing, a swap would not show up at runtime. The check therefore has to be against the values themselves. The safe calls on the optional buttons stay as they are. Other code may also reference the old constant names, and I still need to search the project for that, since renamed constants would otherwise fail to compile there.

A test should pin the companion constants to 0 through 11 as distinct values, so the mapping cannot silently shift. It should also click each view in the fragment and assert the expected fragment method or logged analytics name. In particular, the save button should still call markTrackChanged and log "save", and both settings buttons should still call showMapSettings.